Applying a line style or line width to a selection of shapes crashes with a NullPointerException when one of the selected shapes has no line format. Such shapes should simply be skipped, and the rest of the selection should still get the new line style or width.

Today the loops over the selected shapes in ToolFactory call getLineFormat() on each AbstractShape and then call setLineStyle(style) or setLineWidth(width) on the result, followed by setLineFormat. The result is never checked. A shape whose getLineFormat() returns null, which is probably a shape with no outline defined, throws as soon as the setter runs. That aborts the whole loop, so needUpdate is never set and later shapes keep their old values.

The fix I'm going with is a null guard in both loops: only mutate and reassign the format when it exists. The other option is to make up a fresh LineFormat for such shapes, but that would add an outline the user never had. Skipping is the less surprising behaviour. needUpdate still becomes true after each loop, as it does now. A test should select a mix of shapes with and without a line format, apply a style and a width, and check that no exception is thrown, that the formatted shapes change, and that the others still return null.